The task list crashes when a task's bonusInfo is empty, null, or an empty JSON array, because parsing throws a JSONException while the row is bound. Such rows should still show, with no reward, instead of taking down the screen. Malformed text can still fail.

Right now the row binding in TaskAdapter builds a JSONArray straight from data.bonusInfo and calls getJSONObject(0). Both steps throw. An empty string is not valid array text, and an empty array has no index 0. So a task with no bonus crashes the adapter, even though "no bonus" is a normal state. The reward lookups that follow already use optString, which returns "" for a missing key and falls through to the next branch. Given an empty JSONObject, the later code should therefore probably end on its no-reward path. That is still worth checking in the branches past gold.

I'll treat null or empty text as an empty JSONArray. Then I'll use optJSONObject(0) with an empty JSONObject as the fallback. That also covers a first element that isn't an object. I'm deliberately not catching JSONException for malformed text. Truly bad data should stay loud, and the comment should say so. A test should bind rows with null, "", "[]" and a valid array, and check that the first three render without a reward.